The media detail observers implement a homegrown DetailsAdapterBase interface and take a SubscriptionHandle in onSubscribe, not the standard RxJava types. They should be ordinary RxJava observers so they can subscribe directly to RxJava streams without an extra adapter layer.

MediaObserver currently implements DetailsAdapterBase<Media> and overrides onSubscribe(SubscriptionHandle), ignoring the handle, just as it ignores completion and errors. The sibling observers (TrailerObserver, AnimeDetailsObserver, SerieDetailsObserver, SubtitleObserver and others) also implement DetailsAdapterBase. They import it from several package names (observers, observer, subscribers), and the handle type is imported from subscriptions, subscription, handles and disposables. That scattering is the real problem. I'm moving them all to io.reactivex.Observer with io.reactivex.disposables.Disposable, not unifying the custom interface, because those are the types the streams actually speak.

In this class I keep the Media type argument. The callback bodies stay as they are: onSubscribe still does nothing with its argument. I still need to check that onNext and onError match Observer's signatures and that callers no longer depend on DetailsAdapterBase. A test should confirm that emitting a Media still reaches the start-decision logic and that an error still shows nothing.